When I open an item from the front page and then press Back, or when a flow pops back to the front page by itself, the side menu still highlights whatever item was selected before. The front page entry only becomes highlighted when I tap it in the menu. The menu should always mark the front page as current whenever the front page is showing again.

In onCreate the activity puts MenuFragment into leftMenuFragmentResource and replaces the content with FrontpageFragment through replaceFragment. From what I see, the menu's selection changes only when the user taps an item, so a pop by Back or by code never reaches the adapter. I want one spot that sees every return to the front page, and a back stack listener on the support FragmentManager catches both Back and programmatic pops. Hooking each pop site instead would miss some. On the menu side I add a small public method, onFrontpageShown, that selects item 0 and calls notifyDataSetChanged.

The front page is the root entry, so I check getBackStackEntryCount() == 1. The listener also fires when a new entry is pushed, before that entry's fragment is on top, so I also require getFragmentOnTop() to be a FrontpageFragment. That check avoids marking the front page on pushes. The cast of findFragmentById to MenuFragment depends on the menu always living in that container. I should check that replaceFragment really adds the front page to the back stack, or the count will be wrong. A test should open an item, press Back, and confirm that menu item 0 is selected. It should also confirm that pushing a fragment from the front page does not reselect item 0.